The message screen, like many other screens, tells its network callbacks apart by bare integers such as 20 and 21. These must match the numbers used wherever the requests are created, and nothing ties the two together. I want these keys named consistently across the app so that callbacks stay readable and cannot drift apart silently.

In DYPMessageActivity, requestSuccess branches on requestKey == 21, which builds a JSONObject with the user's uid, and on requestKey == 20, which feeds the "smsgs" array to LocalJsonDataMaker.addMsgArray. The same 20 is written again in several other places that start or handle the message-list request, including three request4GetMsg helpers and a message fragment. Nothing enforces that a sender and its handler agree. A comment such as "20 is the request type that requestSuccess switches on" is the only link between them.

I'll use the shared constants in com.velrano.util.net.RequestKey. Here that means REQUEST_SMSG_SEND for 21 and REQUEST_SMSG_LIST for 20, plus the matching names for the other numeric keys across the app. I'm not using per-class constants, because the keys have to match across classes. Each constant must keep exactly the old integer value, or the routing breaks. A test should check that the values of REQUEST_SMSG_LIST and REQUEST_SMSG_SEND are unchanged, and that requestSuccess still dispatches correctly for each key.